BaseDialogFragment carries some leftover clutter. A conditional calls setStyle the same way in both branches, a statement reads a view ID and discards it, and the window gravity is a bare magic number. The fragment should read clearly while behaving exactly as it does now.

In setup, when baseStyle is 0 and when it is not, the code makes the same call, setStyle(0, baseStyle). The branch has no effect, so I collapse it into one call. I pass STYLE_NORMAL for the first argument because DialogFragment defines that constant as 0, which keeps the meaning. In onClick, the statement view.getId() runs, but its result is never stored or used. I delete it. The method keeps its early return for views that are not Buttons. In the window configuration, attributes.gravity = 17 becomes Gravity.CENTER, which is the same value. I add the import for it. The width and height stay WRAP_CONTENT, and onConfigureWindow is still called before setAttributes.

This is only cleanup, so nothing should change at runtime. I rely on the constants being equal rather than adding any new behaviour. A test should check three things: a dialog built with baseStyle 0 and one built with a non-zero style both still apply the expected theme, the dialog window is still centred and wrap-sized, and a click on a non-Button view still returns early. Other files may need the same clean-up and are worth a look.